LoginActivity no longer compiles after the shared presenter base was reworked. PresenterActivity no longer takes a type argument, and PromptDialog.newInstance now expects a title. The login screen has to build again with its password, SMS and WeChat login flows unchanged.

LoginActivity extends PresenterActivity<MessageView>. The base class no longer has a type parameter, so the supertype reference fails. Other activities such as MessageDetailActivity, InvoiceActivity and PayActivity move to the bare PresenterActivity() in the same way. PayActivity keeps `createPresenter(): MessageView`, so the presenter type can probably stay as it is here. That still needs checking against LoginActivity's own createPresenter.

The WeChat branch looks for a PromptDialog tagged "wechat". If there is none, it builds one through PromptDialog.newInstance(prompt = ...). I expect the newInstance signature now wants a title. I pass `title = null` explicitly instead of inventing a heading, so the dialog looks the same as before and only the prompt text shows. The rest of the code stays as it is: LoginWechatAuth is still the listener, the tag is still reused, and onSwitchOn still goes to VerifyPhoneActivity.

A test should check two things. Tapping WeChat login shows a single "wechat" dialog, with no title and with the open_wechat prompt. The activity should also still finish after a successful login or a LoginSuccessEvent.